The business profile screen (BPGeneralActivity) no longer builds against the project's shared code. The helpers it leans on for the drawer toggle, colour lookup, alert dialog, view show/hide, image loading, screen size, payment launch, failure dialog and permission prompts have been renamed or reshaped elsewhere. It also still reads the profile from the drawer row under an old field name. Please bring the screen in line with the current shared APIs and the platform's own drawer toggle and colour lookup. It should behave as it does today: same drawer, notices, dialogs, selection mode and navigation.

The activity currently wires its drawer through a project DrawerToggle. It sets the indicator with setIndicatorMode(2) or (0) and setIndicatorEnabled. It colours the notice strip through ContextColors.getColor and shows and hides views with free hide(view) and show(view) functions. The chevron loads through ImageLoader2.loadDrawable, the logo through ImageLoader2.loadRequestWithSize with a named onError lambda, and the presenter gets its screen data from ComponentProvider.getScreenDTO. None of these match what the shared code exposes now. Neither do GarvenexAlertDialog, GarvenexDialogFragment.create, BPPaymentDetailActivity.launch, EventFactory.asArray or the BpItemViewModel.bpdto field. The class has to be moved onto the current entry points rather than kept on wrappers.

For the drawer I use androidx's ActionBarDrawerToggle directly instead of keeping a project wrapper. It is already a DrawerListener, so addDrawerListener and syncState stay as they are. The separate close listener that calls resetDrawerState stays too. The indicator calls become drawerArrowDrawable.direction with the same 2 and 0 values the old setIndicatorMode received, plus isDrawerIndicatorEnabled. I keep the numbers exactly as they are and leave the lock logic in updateDrawer alone. I also pass explicit type arguments to findViewById for the DrawerLayout and Toolbar, since the constructor parameters no longer infer them. ContextCompat.getColor replaces ContextColors with the same arguments.

The presenter now takes a ScreenDTO built from ComponentProvider.getScreenWidth and getScreenHeight. I need to check that the width/height order matches the ScreenDTO constructor. The other call sites change the same way: ImageLoader2.INSTANCE.loadResource and loadRequestWithCallbacks, where the placeholder fallback becomes the trailing lambda and the third argument is null. The renames are GarvenexDialogFragment.newInstance, BPPaymentDetailActivity.Companion.start (still request code 487, which the doc comment ties to onActivityResult), CustomDialog.Builder with setPositiveButtonText and setNegativeButtonText, and bpvm.bp. For the null-argument loader call I still need to check which slot is the success callback. CouponValidateActivity.start loses its named argument, probably because the target no longer accepts named Kotlin parameters. The value stays true.

The notification-permission branches in the queue, coupon and applicants openers go through PermissionActivity.start with EventFactory.create instead of calling requestPermissions on an array. That changes how the prompt is raised, so I should confirm the user still ends up back on this screen. The comment says they must pick the item again once permission is granted, and that should still hold.

For visibility I switch to the extension forms, findViewById<View>(...)?.hide() and ?.show(). A missing view then becomes a no-op rather than being handed to a helper. In the places that dereference views directly (click listeners, the notice fields, the options groups, the active/pending button, the toolbar navigation) I add !!. That makes the non-null expectation explicit, so a missing id fails at that line. The expand/collapse logic in onClick, where the options group turns INVISIBLE while the list is expanding, is left as it is.

Beyond compiling, a test should cover a few things. Opening and closing the drawer should still collapse the profile list and restore bp_options_group. showNotice should hide the title when it is empty but show the reason for any non-null value, even an empty one. A failed logo load should fall back to the placeholder. Tapping a profile row should call selectBp with that row's profile. Below API 33 the three openers should go straight to their screens, and on 33 and above without permission they should start the permission flow instead.